The lock-list checks in the key tests are clumsy and fragile. Reading the lock names also taps the lock-list tab, and the names come back as one newline-joined string, so a failure is hard to read. The same list-walking code is copied into several test classes. One test changes the fake server's accounts without holding its lock, although other tests always do. The visitor-password test works the password out again with the app's own encoding steps, so it only repeats the production code. The tests should be shared, readable and consistent in how they touch the server.

Today KeysTest has a private lockNames(Activity) that clicks layout_lock_list, idles, walks record_list's adapter and appends each frag_lock_info text plus a newline. openDetails walks the same adapter again to find a row by name, clicks frag_img_lock_info and launches the next started activity. It also keeps its own private text(Activity, int). SettingsTest's shakeRssi and DoorsTest's title helpers repeat much the same row-walking and TextView-reading code. Assertions like assertEquals("Door phone\nFront door\n", ...) depend on a trailing newline, and their failure messages are a single mashed string.

Helpers that belong to every CloudTest subclass should live in CloudTest. That means text, tap, str, a lockNames that returns a List<String> in adapter order, and a lockRow(main, name) that finds the index through lockNames and asserts "no lock " + name when it is missing. I am keeping the tap out of lockNames on purpose. A helper that only reads the list can be used on a screen that is already showing it, and the caller states the navigation step with tap(receiver, R.id.layout_lock_list). A combined tap-and-read helper would hide that step and would make repeat reads click the tab again. The cost is two extra lines at each call site in the revoke test, and I think that is worth it. Comparing against Arrays.asList(...) gives a clear list diff when the test fails.

openDetails then becomes short. It still clicks layout_lock_list and idles itself, because it is the navigation entry point for details. After that it takes lockRow(main, lock), clicks the info image, launches the started activity within 2000 ms and asserts the device name as before. The missing-lock case is now covered by the assertion inside lockRow, where openDetails used to end with throw new AssertionError.

On concurrency, the fake server is probably being read from its own thread while the test thread changes it. Elsewhere, changes to server.appVersion are made inside synchronized (server). The server.addAccount call for 13800000003 is not, so I wrap it the same way to match the other tests and avoid a racy map update. DoorsTest's uploaded() gets the same treatment in the other direction: it copies the event list under the lock instead of handing out the live list.

For the visitor password, the test currently rebuilds the hour count from 2015-11-09 and the chosen year. It then runs the lock's stored ekey through XXtea and LockVisitorPassword.key_password_encode and compares the result with tv_visitor_pwd. That repeats the production code, so any bug in it passes unnoticed. Here I only assert that the shown text matches eight digits, and leave the encoding itself to a separate check against a fixed known value, which the new comment points to. After this, the Calendar import may still be needed by other code in the file, and that needs a look before I drop it. The XXtea and LockVisitorPassword imports probably become unused.

Other files change as well. CloudTest gains the shared helpers, and locksInRange and the sdk.locks cleanup move into it so the temp file is deleted after each test. SettingsTest loses its own ListView walking, and its rest-time check moves into the dedicated test. DoorsTest drops its duplicate @After and file helpers. The KeysTest assertions themselves must stay the same in meaning. The receiver sees both locks after the key is sent, only "Door phone" after it is revoked, and the revoked key is gone from the server.